After I write a review from the result screen, the reviews tab should reload and show my new review at the top. That works only when the product has few reviews. If I had already scrolled the reviews list far enough to load a second page, the reload comes back on that later page. The list then shows older reviews, and my new one is nowhere in view. After a successful review, the tab should always start again from the first page with the new review first. A test should cover a product whose reviews span more than one page.

Today, the refresh that `FrgComments` runs after a review is submitted calls `Network.GetTxmPlList(tCurPage, 10, number)`. `tCurPage` is the same counter that grows as the user scrolls and loads more rows. So once the list has paged forward, a post-review reload asks for that later page and not the first one. The existing `reviewIsCheckedStoredAndShownOnTheReviewsTab` test never catches this. It uses 6901939621257, a product whose list ends up with a single row after the review, so page one and the current page are the same. The fix on the fragment side is to always request page 1 on that reload. I prefer that to leaving `tCurPage` alone and hoping callers reset it, because a fresh review always belongs at the head of the list.

The test has to reproduce the situation that fails. I switch it to 6901234567892, which is 伊利纯牛奶250ml with a suggested price of 3.50. The stub server probably holds more than ten reviews for it. Before the review, I move the pager to the reviews tab and wait for 10 rows. I then scroll to the end with `FrgTbListTest.scrollToEnd` and wait for 12 rows, so the list is genuinely on its second page. The expected name, the prefilled price and the re-entered name in the validation steps all change to match the new product. The submitted price and content stay as they are.

After `receiveResult`, the check can no longer be "exactly one row". It becomes "back to 10 rows", which is a first page. I call `list.setSelection(0)` so the top rows are laid out, then wait for child 1 and assert its `tv_content` is 冰镇后更好喝. Child 1 rather than child 0 probably allows for a header row. The pager must still be on item 1.

A related problem sits in the adapter. `getView` assigns a shared `h` field, so click handlers can update a different row's holder than the one tapped. Making it a local final holder lets the tapped row show its new agree count immediately. The comments test should assert that straight after the click, and wait only for the server-side count.